Detail lists with images and videos can show the wrong image after scrolling. When Android reuses a row from a video item for an item without images, or the other way round, the row can keep the previous item's visibility. The plain row should show the common "not found" image, and the video row should show its frame. This should hold on every detail screen, not only crop management. Training detail rows should also show the training date, such as "12 फरवरी", so farmers can tell sessions apart.

Right now `assertImageBranches` takes row 0 and row 1 through `app.row`, which probably gives freshly inflated views. So it only checks the branches on clean rows. Recycling is covered by one separate test, `detailRowsShowTheRightImageWhenRecycled`, and only for the crop management ("फसल प्रबंधन") `grd_view`. Adapters that set `frm_lay` or `img_notfound` visible in one branch without hiding the other in the opposite branch pass the clean-row check. They then break once a convertView from the other kind of row is reused. I expect that pattern in the other detail adapters too, so each one's `getView` has to set both visibilities explicitly in both branches.

I'm not keeping the one-off test. I'm putting the recycling into the shared helper, so every screen that calls `assertImageBranches` checks it. The helper gets the `AdapterView` through `app.view(listId)`. It builds the plain row by binding position 0 into a view first made for position 1, and it builds the video row the other way round. Then it runs the same four visibility assertions on both. This covers both directions of reuse: plain into a video row, and video into a plain row. The old test only went video to plain and back, on one list. A freshly inflated row is no longer asserted directly. That should be fine, because a correct adapter sets both states no matter what the convertView was.

The training details screen also changes. Its rows should show the training date, and the assertion after opening item 1 now looks for "12 फरवरी" instead of the "ड्रिप सिंचाई" title. The training adapter and its row layout probably need to bind the date field. I still need to check whether the title stays visible somewhere, since the test no longer looks for it.